The autofill use cases (ConfigFlowUseCase, SettingsFlowUseCase, UninstallFlowUseCase, EventFlowUseCase, StringFlowUseCase) call the document repository by names it does not offer today, so they cannot be wired to it. The repository should answer to those operation names and behave exactly as its existing methods do.

DocumentRepository already exposes authenticate, checkConnection, getUninstallStatus, parseAutofillRequest and initAutofill, but the autofill operations probably reach it as configFlow, settingsFlow, uninstallFlow, parseRequest and stringFlow. Each use case can be matched to exactly one existing method, either by the error type in its result (BiometricError2, ConnectionError, CacheFailure, ServiceError2) or by its single argument type (AuthPrompt, AutofillParseRequestParameters, String). I will add default methods on the interface that simply delegate. I prefer this to renaming the existing methods, because other callers probably still use the current names and every implementation would then need edits.

Default methods keep all implementations compiling and unchanged. Each alias has to carry the same signature as its target, or the use cases will not type-check. Which other code has to change still needs a look, probably only the use cases, which switch to the new names. A test should use a fake repository and check that each alias returns exactly what its underlying method produces, with the argument passed through unchanged.